On the watchlist page, long-pressing a stock row does not bring up the row menu (the one that offers 删自选 and the other row actions). The row's cells take the touch themselves, so the long press never reaches the list. When the finger lifts, the detail page for that stock probably opens instead. The quote list in the other offer view already handles this correctly. A long touch anywhere on a watchlist row should open the same row menu, and lifting the finger afterwards should open nothing. The tests should prove this through real touches, not direct calls.

In the watchlist adapter, PbTOfferSelfHQRightListAdapter, getView gives nameLayout and itemLayout click listeners but no long-click listeners. Because those cells are clickable, they take the touch before the list can see it. The list's OnItemLongClickListener, which the fragment uses to show the row menu, is therefore never reached from a real long press. With no long-click handler, the view probably treats the lift as a plain click and starts the detail page. The fragment tests hide this problem: they call f.onItemLongClick(lv, row, 1, 1) directly, which skips the cells entirely.

PbTOfferHQRightListAdapter already solves the same problem. Its getView builds an anonymous OnLongClickListener that looks up the list's OnItemLongClickListener and calls it with the row and position plus the header count. I want the watchlist rows to behave the same way, so I'll move that listener into a public static factory on PbTOfferHQRightListAdapter. It takes the list, the row and the data position, and both adapters will call it. Copying the anonymous class into the second adapter would work too, but the two copies would drift apart. A shared base-class method on PbBaseHQAdapter is another option, but it would mean changing every subclass's contract for two callers.

One detail changes while extracting it. The existing listener passes getItemId(position) as the id argument. The static version has no adapter instance, so it will pass the data position instead. The position handed on is still position plus list.getHeaderViewsCount(), which keeps it consistent with what a native item long click would report on a list with headers. I still need to check that neither fragment's onItemLongClick reads the id argument for anything that getItemId returned differently. The handler's return value also matters. It returns true only when a listener exists and consumes the event, and that consumed long click is what stops the click from firing on lift.

The watchlist adapter will need imports for ListView and the other adapter. It will set the same listener on both nameLayout and itemLayout, passing convertView as the row. In the test, longPressFirstRow and longPressMenu will find the row's hv_item cell and drive a genuine long touch through the WatchTestSupport touch helper with LONG_TOUCH. The explicit layout(lv) calls inside the awaits can probably go if rowOf or touch already lay the list out; I'll confirm that in the support class.

The tests should pin down three things. First, a long touch on the cell opens the menu. Second, lifting starts no activity, which I'll check by asserting that getNextStartedActivity is null right after the touch. Third, the menu is the real one. The remove test will read menu().get(0), assert its text is 删自选, and perform a click on it rather than calling onMenuItemClick(100). After that, the row disappears from the list, and the stored codes keep only 3200|CF501.